The list adapters (black list, attention, fans, footprints, people ranking, video subscriptions) repeat an explicit cast on every `Ex.Android(context).getViewHolder` lookup when filling their row holders. This is noisy and adds no type safety. Each lookup should yield the holder field's view type directly, while every row still shows the same views as today.

In `MeBlackListAdapter.getView`, when no recycled view exists, the row is inflated and each holder field (`avatar`, `nickText`, `levelText`, `vipBadge`, `masterBadge`) is filled by calling `getViewHolder` and casting the result to `RoundedImageView`, `TextView` or `ImageView`. The same pattern appears across the other adapters. The casts exist because the helper's return type does not match the field type. If `getViewHolder` infers its return type from the assignment target, which is probably a generic `<T extends View>` signature and still needs a look, every one of those casts can go. That is cleaner than adding typed per-view helpers.

A mismatch between an id and its field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. The `(ViewHolder)convertView.getTag()` cast stays because `getTag` is untyped. Every caller of `getViewHolder` across the project needs the same cleanup. The build passing is the main check, and each adapter should still bind its rows correctly.